The playlist manager service has fallen out of step with the shared playlist classes it uses. It calls loader, expander and broadcast-manager members that no longer match the current API: writing, reading and parsing methods, an unclear one-letter broadcast call, and expander fields and a constructor argument of the old shape. Loading, saving and expanding should work against the current API. Status broadcasts should reach receivers. An expanded playlist should keep the source playlist's name, category, author, description and shuffle mode. Until this is fixed, this service falls behind the other playlist managers that already use the new API.

Today the service drives a Playlist.PlaylistLoader through write for saving, and through read followed by parse for loading. The freshness check sits between those two loading steps: the current time is taken first, then the file is read, then isCancelled and hasFailed are checked. The age is compared against maxAgeInMills, and only a fresh result is parsed, marked FRESH and handed to AudioService.onPlaylistLoaded. Every broadcast goes out through broadcastManager.a, a call whose name is unclear and says nothing about what it does. Expansion builds a Playlist.PlaylistExpander from the unexpanded playlist's id and albumId. It copies order, shortTitle, description and shuffle, then calls addItems before build.

The problem is that these members belong to an older shape of the playlist API. The sibling managers I am updating now use load to read the file, read to produce the playlist, and save to write it. They construct PlaylistExpander from id and name, set category, author and description on it, and call expand. This class still uses the old names, so it no longer lines up with the shared classes. Every load, save, expand and broadcast path in it is affected.

I will make a one-to-one rename that keeps the flow intact. write becomes save, read becomes load, parse becomes read, broadcastManager.a becomes sendBroadcast, and addItems becomes expand. The order of events stays the same. The timestamp is still taken before load, the cancel and failure checks still come before any read, and a stale or future-dated file is still rejected unless the max age is 0 or less. AudioService still hears of the playlist before the loaded broadcast goes out. The alternative would be adapter methods on the loader that keep the old names alive. That would leave this manager speaking a different dialect from the others, so I am not doing it.

The expander is the one place where behaviour changes rather than just names. The second constructor argument becomes the playlist's name instead of albumId. The copied properties become category, author, description and shuffleMode. order and shortTitle are no longer carried over, and shuffle becomes shuffleMode. I still need to confirm that shuffleMode exists on both Playlist and the expander in the current API, because the other managers I have checked copy description, category, author and artwork instead. I will update the comment above the copying to say that metadata and shuffle mode are carried over.

For edge cases, a cancelled or failed load must still leave the result null and leave the status untouched. The save path still returns early on success, which skips the error status and error broadcast. The expanded broadcast still runs before saving, so the sequence stays EXPANDED, then SAVING, then SAVED or ERROR_SAVING. Other parts of this class that touch loader state or timestamps probably need the same treatment. That includes onDestroy and the cancel handling, and I will check them before building.

Tests should pin down the following behaviour. A save with a working loader sets SAVED and sends the saved broadcast with EXTRA_FILENAME_LOADED. A fresh load sets FRESH, notifies AudioService and broadcasts the filename and playlist id. A file older than the max age ends STALE without read being called. An expansion produces a playlist whose id and name match the source and whose category, author, description and shuffle mode are carried over. Each broadcast should actually reach a registered receiver through sendBroadcast.